The key for a message (kind@(timestamp % 100000)#ids) is built through helpers whose names are unclear. Nobody can tell at a glance how the id list is filtered, deduplicated and joined. The code should use clearly named standard collection operations, and the produced keys must stay the same, because renumbering or behaviour drift here changes every place that builds them.

Today the branch puts message.id into slot 3 of attachmentIds and turns the array into a list with U5.l_2.f0, which probably drops null slots. It then keeps only entries for which q6.n_2.C0 is false, meaning non-blank ones. Finally it runs the result through U5.n_2.l0 and U5.n_2.u0 with "/", two nulls, a MultiLambda(9) transform and a trailing 30. I read l0 as an order-preserving distinct and u0 as a join, with 30 probably acting as a mask that marks the prefix, postfix, limit and truncation arguments as defaulted. So I replace these with the Kotlin stdlib filterNotNull, distinct and joinToString. I spell out the defaults they stood for: empty prefix and postfix, limit -1 (no limit) and "..." as the truncation marker. That way the call reads plainly and does not rely on a mask. The same migration is happening in PushMessagingService, so the naming stays consistent across files.

The transform has to be cast to Function1. I still need to check that MultiLambda really satisfies that interface at runtime, or the cast fails on kind 8. Edge cases are null slots, blank strings, repeated ids and a message with only its own id. A test should cover all of these and pin down the exact key: first-seen order, "/" separators and the kind 9 shortening applied to each id.